Analytics event keys are split across two holder classes, AnalyticsEvents and AnalyticsEvents2, with no clear rule for which event lives where. Callers reporting update-dialog, settings, home and editing events should all reference one consolidated events class. That makes new events easy to find and avoids duplicates.

Today StatisticsCallback reports the update-download-finished event through EventReporter.onEvent using AnalyticsEvents2.updateyes. Sibling callers do the same with other AnalyticsEvents2 keys, such as updateno in the cancel listeners, settingClean, homeCamera, the mhAuto and mhEnhance keys, and the bPlusPopup keys. Some classes, like HomeFragment and SystemSettingFragment, already import both holders. That split is the friction. I'll point every caller at AnalyticsEvents and drop the AnalyticsEvents2 imports. I won't keep the second class as an alias, because that would leave two names for the same keys.

Every reference has to move together, including files I haven't opened yet, or the build breaks. The constants probably need to exist in AnalyticsEvents first, carrying their current string values unchanged. Otherwise reported event names would silently shift. A check should pin down that updateyes still reports the same event key. It should also confirm that nothing in the project still references AnalyticsEvents2.